The location-settings failure handling only resolves a ResolvableApiException when the host activity is a HostActivity. Any other activity, such as the app's MainActivity, cannot be passed in. Resolution should work with any Android Activity, so the app no longer depends on the HostActivity class.

In MultiTaskCallback's failure path, a ResolvableApiException leads to a cast of `this.second` to HostActivity. If that is null, `callback.onError(3)` is reported. The comment says resolution needs an activity and status 6, and that a missing activity, any other status, or a failed intent send all report 3. Starting the resolution probably only needs what a plain Activity provides. I have not checked that yet, so I should confirm the resolution call uses nothing specific to HostActivity. If it doesn't, the narrow cast is the only thing tying this class to HostActivity. Widening it to android.app.Activity and dropping the HostActivity import decouples the two.

The null check and the status-6 handling stay as they are. The test should build a MainActivity through Robolectric and check that status 6 with an activity still resolves. It should also check that a null activity, status 4, and ApiException with status 8 or 8502 each report 3. LocationRequestHandler's constructor is changing alongside this, so the test's setup follows that change.